When an account query returns to the pay window, the callback leans on a separate view-model's static helper to reload reader data. It also closes the window through the back-press path. Reloading should be owned by the presenter, and closing should finish the window directly, so the pay flow does not depend on back-key handling.

Right now, when the balance check means the reader should reload, DalraRaAccountCallback posts a call to DalraRaPayViewModel.loadReaderData, passing it the presenter, readerApp and state. When the balance is sufficient, it reports through ObveRenService.onBalanceSufficient and then calls window.onBackPressed(). The outer failure branch also calls window.onBackPressed(). Handing the presenter to a static helper splits the reload logic from the object that owns it. Using onBackPressed to dismiss the window probably runs whatever back-key handling the window has, which this close does not need.

I'll call loadReaderData on the presenter itself with readerApp and state, and drop the DalraRaPayViewModel import. Both dismissals will become window.finishWindow(true). I still need to check that the presenter exposes loadReaderData with that signature, and what the true flag means. A test should check that both dismissal branches finish the window, and that the reload branch still posts to the presenter.